The companion-object factories that show the export progress dialog all name their freshly created dialog instance with the single letter `f`. In a class that also deals with files, paths and fragments, `f` reads ambiguously and slows down anyone scanning these factories. I'd like the local in each factory renamed to something that says what it holds, so the three show-methods read clearly and consistently. Behaviour must not change: the same arguments bundle, the same keys, and the same fragment tag passed to `show`.

There are three static factories in the companion object, including `showExportResult` and the one that takes `resumeEditVisible`. Each builds an `ExportProgressDialog`, fills a `Bundle` with keys such as "platform", "path", "mime_type", "exporting", "resume_edit_visible" and "action_home_finish_activity", assigns it to `arguments`, and calls `show` with the class's canonical name as the tag. The instance lives in a local called `f`. Since `showExportResult` also handles a `filePath`, a one-letter `f` could easily be taken for a file or a fragment manager. That ambiguity is the only reason to touch this code.

I'm renaming the local to `dialog` in all three factories. I considered pulling the repeated create-bundle-show sequence into a shared helper, because the three bodies are nearly identical. But that changes structure, not just naming, and it makes the differing bundle contents harder to see side by side, so I'm keeping it to a rename. The name `dialog` doesn't shadow anything visible in these static functions. Their parameters are `fragmentManager`, `platformType`, `resumeEditVisible`, `filePath`, `mimeType` and `finishEditorActivity`, so I don't expect any resolution surprises. The comment saying all three factories share the canonical-name tag stays correct.

Nothing outside these functions refers to the local, so callers need no change. A test would only need to pin what is already true. Each factory should attach a dialog under the tag `ExportProgressDialog::class.java.canonicalName`, carrying the same argument keys and values as before, and compiling cleanly confirms the rename missed no references.